The contact fragment helpers' entry points are being renamed, so they no longer read like a full standalone Adapter's fromJson/toJson. The composite adapter for Arbitration still calls the old names and needs to keep compiling. Parsing and serializing must behave exactly as before.

Today TypenameAndFragmentAdapter reads __typename in a loop, rewinds the reader, and calls ContactAdapter.fromJson on the same object. Only after that does it report a missing __typename through missingField. On write it emits the __typename name and value, then calls ContactAdapter.toJson to put the fragment fields directly into the same object without a key of their own. Those fragment entry points share names with the Adapter interface methods. That probably suggests they open and close their own object, which they don't. The fragment methods are getting distinct names: read and write here, readInventory/writeInventory and readIssue/writeIssue elsewhere. So every caller has to move.

I'm only switching the two ContactAdapter calls to read and write. I'm not wrapping them or keeping the old names as aliases, because keeping both names would preserve the confusion. StringAdapter.toJson stays as it is, since it is a real Adapter. The rewind before the fragment read, the late missing-__typename check, and the write order all stay unchanged. Sibling adapters such as ResponseTypenameAdapter and PayloadErrorAdapter get the same treatment, and any remaining callers still need a look. A test should pin down three things: a round trip of Arbitration gives identical JSON, the fragment fields stay flat after __typename, and a missing __typename still fails only after the fragment read.